After the price chart is drawn once with no points to show, its start and end time labels stay stuck together: changing one also changes the other, even once data arrives. With no points, both labels should show the start time. Afterwards they should update independently.

In MovablePriceDrawer, when the computed `end` index is negative (nothing to display), the code replaces `timeDisplayItem[1]` with the `startDisplayItem` object itself. `startDisplayItem` is probably `timeDisplayItem[0]`, so from then on both array slots probably refer to the same DisplayItem. The original end item is dropped. Any later write to the end label's align, text or x also moves the start label, and that persists across redraws. The other branch, where `end == start` or the total count is under 5, already does this correctly: it copies align, text and x into the existing `endDisplayItem`.

I'll make the empty case follow that pattern. It will copy the three fields into `endDisplayItem` instead of reassigning the slot, and I'll fix the comment to say the slots "show" the start item rather than "point to" it. Cloning the item would also avoid the aliasing, but it allocates on every draw and is inconsistent with the neighbouring branch. If DisplayItem has fields beyond align, text and x that matter for drawing, they need a look. A test should draw once with zero points and then with several points. It should check that `timeDisplayItem[0]` and `[1]` are distinct instances and end up with different text and x.